When a shopper reaches the order confirm page with no delivery address saved, submitting is correctly refused. Tapping the "add address" row, or coming back from the address picker, then crashes the page. A shopper without an address must be able to pick or add one and then place the order.

The confirm page keeps the address in mOrderConfirmVO.getAddress(), and that is null when the user has none yet. recAddressViewOnClick passes getAddress().getIndex() straight into goReceiveAddressActivity. The REQ_ADDRESS result handler guards only mOrderConfirmVO, not the address, before writing latitude and longitude from the returned ReceiveAddress. So both the tap on the address row and the return from the picker dereference null. The submit path already handles a missing address with the "receive info can not empty" toast, so only these two spots fail. I'll pass index 0 when there is no address, which presumably means "nothing selected" to the picker; I still need to confirm that. In the result handler I'll skip copying coordinates when there is no address object. Whether the rest of that handler fills the address from the result is something I need to check.

The test should extend the no-address case. After the refused submit, click the address row in the rcv_new_user_order_confirm RecyclerView. Assert that the picker intent is started and return a chosen address. Then submit and check that the order goes through.